The brand mini share cover's price views have names that do not match the products they show. The second product's price goes into a view called "item1 market price", the third into "item1 price", and the fourth into "item2 market price". The root container's name is also vague. The on-screen result is fine, but anyone editing the cover can easily wire a price to the wrong slot. The names should follow each item's position so the code reads correctly.

Right now bindData takes entries 1, 2 and 3 of brandItemList. It loads each image into ivItem1, ivItem2 and ivItem3. The prices go to item1MarketPrice, item1Price and item2MarketPrice, in that order. When an entry is missing, the same mismatched view is cleared and the matching price background and container are made visible. The behaviour works. The problem is that the IDs look like leftovers from an older market-price/price pairing. Nothing in them says which product slot a view belongs to. I'm renaming the layout IDs so the generated binding fields become tvItem1Price, tvItem2Price and tvItem3Price, lining up with ivItem1..3. I'm also renaming the root to clBrandMiniCover. I could leave the IDs alone and add comments, but the binding names are what people actually read and autocomplete, so fixing them at the source is cleaner.

This is a pure rename, so the XML IDs must change at the same time. I'll search the project for any other references to the old IDs, such as styles, other bindings or tests. The fixed 210x168dp layout params and their comment stay as they are. PosterMaker is moving to DimenUtils.dp2px while this file uses DimenUtils.dp, so it's worth checking that both give the same pixel values. A test should bind data with zero to four items and confirm that each price lands in the view next to its image and that the missing slots are cleared.